When an external sign-in finds a person the system does not know, that user has to be created on the spot. They should go into several groups and onto several structure positions, all given by their ids. Today a user can only be created in one group, looked up by its name. So the sign-in flow has no simple way to provision a user from a data-source row that lists group and position ids.

Today UserService offers createUser(User, String groupName), which throws UserAlreadyExistException or GroupNotFoundException. Groups can only be fetched with getGroup(String name, String... joins). The new authentication flow works with ids: a data-source row names groups and positions, plus some default groups. So I need a group lookup by id, getGroup(Long id, String... joins), which the implementations will have to provide. On top of it I want a single call that builds the user. It adds every group from the id list to user.getGroups(), then calls the existing createUser with the name of the first group. After that it attaches each position through StructureService.addPositionToUser.

I am writing it as a default method, so the existing implementation keeps its own createUser and only gains the id lookup. I fetch StructureService through SpringContext.getBean rather than injecting it into an interface. The caller sits inside authentication, so the checked exceptions are wrapped in ServiceException. Two edge cases need a look. An empty groupIds list fails on get(0). The first group is fetched twice, and it is already in the user's groups before the name-based create runs, so I need to check the existing createUser does not add it a second time. Tests should check group membership, the positions attached, and that an existing user surfaces as ServiceException.